Text sizes in the cast screens, the player overlay and the PIN prompt are all built with a helper called `id1.k(...)`. That name does not say the value is a scaled-pixel text unit. Anyone reading a call such as `TextComposables.text(..., id1.k(29), ..., id1.k(35), ...)` has to guess whether the numbers are font sizes, line heights or letter spacing, and what unit they use. These call sites should read clearly as sp-based text units. How text renders must not change: the same sizes, spacing, line heights and composer flags as today.

Every `TextComposables.text` call in this screen passes its typographic values through `id1.k(n)`. The eyebrow uses `id1.k(11)` for size and `id1.k(2)` for letter spacing, and the title uses `id1.k(29)` with a line height of `id1.k(35)`. The receiver badge, the "select receiver" label, the device name (`id1.k(28)`/`id1.k(33)`), the description (`id1.k(13)`/`id1.k(20)`), the connect title, the status label and the status detail follow the same pattern. The parameter slots and the surrounding `0L` defaults make it fairly clear these are packed text-unit longs in sp, but the name `id1.k` tells a reader nothing.

The fix is to call a helper with a readable name, `TextUnits.sp(n)`, at each of these places, with the same integer argument. I expect `TextUnits.sp` to yield exactly the value `id1.k` yields, so this is a rename at the call site and not a change in behaviour. That needs checking before I touch anything: `TextUnits.sp` must return the same packed long for the same int, including the unit-type bits. Otherwise every size in the app shifts quietly. If `TextUnits` does not wrap or replace `id1.k` yet, it has to be made to.

I also thought about leaving `id1.k` alone and adding comments at each site, or pulling the numbers out into named constants such as an eyebrow size. Comments drift. Constants would scatter a one-off value from its only use and still leave `id1.k` at the definition. A clearly named unit helper fixes the readability problem once and for all call sites. The same edit has to reach the player overlay (`id1.k(14)`, `id1.k(11)`, `id1.k(16)`) and the PIN text in `ContentBlock` (`id1.k(40)`), and probably other text calls elsewhere. I should search the project for any remaining `id1.k` uses so the two spellings do not live side by side.

I must leave everything else in these calls exactly as it is. The packed `$changed` and `$default` ints, such as `102260736, 0, 261802` and `1597824, 48, 260010`, encode which parameters are stable and which use defaults. Swapping one expression for another of the same type and stability should not require changing those bits. The device name call derives its first slot from `((dirty shr 9) and 0xe) or 0x186180`, and the comment there explains the shift. That stays untouched, along with `wm.e(4290036694L)`, `headingWeight` and the `0L` placeholders.

There are a few edge cases to watch. Any call site that passes a non-literal or computed size must keep the same expression apart from the helper name. Letter-spacing values such as `id1.k(2)` and `id1.k(1)` and line heights like `id1.k(20)` and `id1.k(33)` are also sp units, so they convert the same way as font sizes. If `TextUnits.sp` is declared differently from `id1.k`, for example as a non-inline function or with a different stability, the compiler's stability inference could change. That would make the hand-packed `$changed` flags wrong, so I need to confirm both helpers have equivalent signatures.

A test should pin down that `TextUnits.sp(n)` equals `id1.k(n)` for representative values such as 1, 11, 14, 29 and 40, compared as raw packed longs. A screenshot or semantics check of the cast home card, the status row and the PIN prompt, taken before and after, would confirm that font sizes, letter spacing and line heights did not move.